The home-screen test that taps the Paris marker on the map is unreliable. It does not say which VPN protocol is in use, so the locations on the map may not include France. It also waits for the backend's list with a short wait that can expire on a busy machine. The test should pass reliably every time.

Right now the test starts the backend and a TunnelHost, launches MainActivity, and uses Waits.await until home.serverLocations holds an entry with country code "FR". Only then does it tap that marker and check that layoutSelected is visible. The map only shows locations for the protocol in use, and Paris belongs to VMPGuard. The test never sets a protocol, so whatever preference is left over decides whether France ever appears. I'll set the preferred protocol to "vmpguard" through vpn.VpnProtocols.setPreferredProtocol before the activity starts, so HomeFragment picks it up from the start.

The location list arrives from the backend in real time, so a wait tied to Waits can run out on a loaded machine. The host already exists in this test, and I'll wait through host.await instead. I assume it allows for real backend round trips, but that is worth confirming. The rest of the test stays as it is: find Paris, tap its marker, assert the panel is visible.